Several places in the utilities hard-code magic numbers. The font attribute is read by raw index 0, and API levels are compared as bare integers (9, 13). These silently break if the styleable's attribute order changes, and they are hard to read. The lookups should be self-describing and robust.

When Util applies a custom font, it reads the font name from the BaseEditText styleable with ta.getString(0). A comment explains that index 0 is the font file name. This works only while fontFile stays the first attribute in that styleable. If someone adds or reorders attributes, the wrong value is read and nothing signals it. The generated R.styleable.BaseEditText_fontFile constant tracks the attribute's real position, so I use it and drop the explanatory comment, which is no longer needed. Nothing else about how the font is resolved changes.

In getDeviceId the check SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD. ResolutionUtility's >= 13 check becomes HONEYCOMB_MR2. Both constants have the same numeric values, so behaviour is unchanged and the intent becomes readable. A test should confirm that a BaseEditText with a fontFile attribute still gets the right typeface. It should also confirm the serial fallback is still "empty" below that API level.